Requests break when the data contains a percent sign. Posting JSON such as a "50%" discount through HitRestApi fails instead of returning the server's reply. UrlBuilder also puts path segments into the URL raw, so spaces, slashes, question marks or accented characters produce a wrong URL. Both should work, and the tests should cover these inputs so they keep working.

In BDRHttpUtil, the server URL goes through String.format as the format string itself. The loop that copies JSON keys and values into params also joins each value into a printf format. A value like "50%" therefore makes the formatter throw, so the call probably ends up in the "Exception occured" path instead of returning the echoed body. I'll pass the URL and the key/value through a fixed "%s" pattern rather than strip percent signs, so the data reaches the server unchanged. In UrlBuilder, each path segment is appended as-is. I'll run segments through the same encode helper the query params use and turn "+" into "%20", because a plus means a space only in the query string, not in the path.

While I'm in HttpCommUtil, FetchDataUsingHttpProtocol will pass "300" instead of "0" as the timeout. On a non-200 status the connection should be disconnected before HttpCommFailureException is thrown. The existing test for the 500 case still needs to pass.

The tests should pin two things. First, an echo server gets back exactly {"discount":"50%"}. Second, a segment "a b/?é" encodes to a%20b%2F%3F%C3%A9, while the query stays q=a+b%26c.